When a like notification (ServerNotificationData) goes through a Parcel, for example between activities, its likers are lost. The copy has no likers at all, and a fixed placeholder name and time are written in their place. After the round trip, a notification should carry the same list of likers, each with its user and time, so screens can show who liked it and when.

Right now writeToParcel writes id, total, time and anonymousLikedAt. After those it writes a hard-coded "jordan" from getLikersName and 123456 from getLikersTime. The Parcel constructor reads the four fields back, builds one Liker from the placeholder values, and never stores it, so likers stays unset on the copy. The real likers array is never written. The fix is to write the array's length and then each liker's user and time as strings. On the read side the constructor reads the count and rebuilds the array in the same order. Keeping time as a string avoids the int conversion the old code did. A millisecond timestamp such as 1400000000000 would not fit in an int anyway.

A null array and an empty one are different cases. I write -1 for null so the copy stays null, and 0 still gives an empty array. The placeholder helpers go away. The constructor's comment needs updating to describe the new field order. A test should parse a record with one liker from JSON, send it through a Parcel, and check that the copy has one liker with the same user and full time string.